The header providers in the network layer don't compile against the current HeaderProvider contract. They import placeholder types for the request and the logger, and they call auth-session members in forms that no longer match. Requests need their Authorization header again, and it must never be built from a null token.

AuthHeaderInterceptor implements HeaderProvider. It does so with a getName() function and a getValue that takes an unclear B_2 type, and it logs through dH.Timber. It reads isLoggedIn as a property and dereferences getToken() directly. The HeaderProvider contract now exposes name as a property and takes an okhttp3 Request. The token provider now probably returns a nullable token, so token.token can't be read unconditionally. So I'm switching the imports to timber.log.Timber and okhttp3.Request, overriding name with a getter, calling isLoggedIn(), and returning null when getToken() yields null.

Returning null keeps the existing contract: null already means "don't add this header", as it does when the header is already present or no user is logged in. Throwing instead would only end in the catch block. The existing CancellationException rethrow stays in place. The sibling providers need the same import, name and Request signature fix. The Koin module wiring also needs its constructor argument names checked. A test should cover three things: a null token gives null, an existing Authorization header gives null without a token fetch, and a logged-in user with a valid token gets "tauth <token>".